The periodic builder's build() wraps a PeriodicWorkRequest in a BackupWorkResult. Callers then pass that wrapper to BackupWorkRequest instead of the WorkManager request itself. The auto-backup setup should hand the periodic request straight to BackupWorkRequest, so nothing needs unwrapping and the wrapper can go away.

PeriodicWorkBuilder.build() builds a PeriodicWorkRequest from workerClass and the spec's intervalDuration and flexDuration, both in milliseconds. It then returns it inside a new BackupWorkResult. In NoteApplication the result is cast to BackupWorkResult and put into the singleton list given to BackupWorkRequest with the name "Auto Backup" and mode 2. The wrapper adds no behaviour here. It only hides the real request and forces a cast to a project type. I will have build() return the PeriodicWorkRequest directly. The signature stays Object, so the WorkBuilder contract does not change, and I will trim the class comment to match.

In NoteApplication the cast becomes PeriodicWorkRequest, its import is added and the BackupWorkResult import is dropped. BackupWorkRequest has to accept a list of plain work requests now. Enqueue probably unwrapped each BackupWorkResult before, so that still needs a look, as do any other WorkBuilder subclasses that return the wrapper. A test should pin down that build() yields a PeriodicWorkRequest carrying the clamped interval and flex, and that enqueuing it succeeds.